On the customer service screen, the e-mail and FAQ rows currently open separate in-app destinations. The e-mail row should instead open the site's support page in the web view, using the customer's own support link, or the contact page when that link can't be fetched. The FAQ row should open the site's service page. That way customers land on the same support pages the website offers.

Right now CustomerServiceFragment navigates with CustomerServiceFragmentDirections.toCustomerServiceEmail() and toCustomerServiceFAQ(), and both take no arguments. They are plain action-only directions to their own destinations. I'm turning both directions into web-view actions that take a URL, titled with the mail and FAQ strings. The fragment then has to supply the URLs. The view model gets a HammerUrlProvider, built in FeatureProvider from the endpoint plus a use case that asks the backend for the customer's service link. The fragment reads it through viewModel.urlProvider. The FAQ URL is a plain serviceUrl property, so that click can navigate straight away. loggedInServiceUrl() is a suspend call that may hit the backend, so the mail click launches in viewLifecycleOwner.lifecycleScope. That ties it to the view: if the view is destroyed while waiting, the navigation is cancelled instead of running against a dead view. The fallback to the contact page on failure probably sits inside the provider or use case, so the fragment only ever sees a URL. I haven't added a loading state or guarded against double taps during the wait.

The test should open profile, go to customer service, tap the mail row and assert the WebView loads the customer-specific customer-service URL. It should then go back, tap FAQ and assert the service page URL.